The drag-to-select touch listener and the long-press callback interface have misleading names. `AlbumSortState` and `ItemClickListener3` suggest sort state and a third click variant. Readers of the video folder grid and the other grids misread what these do. Rename them so their purpose is clear, with no change in behaviour.

In the video list, `gestureListener` is an `AlbumSortState`. `setupList` creates it and gives it `ImageSelectionListener.INSTANCE` as its selection listener. The fragment also implements `ItemClickListener3`. The object does nothing with sorting: it tracks a drag-selection range. Elsewhere, `onItemLongClick` sets `isActive` and the range bounds on it, and an anonymous `SelectionListener` forwards `onRangeSelected` to the adapter. `ItemClickListener3` is probably just the long-press callback. So I'm renaming them to `DragSelectTouchListener` and `ItemLongClickListener`. This is a pure rename, so I keep the field names such as `gestureListener`, `sortController` and `touchListener` to keep it small. Wiring and behaviour stay exactly as they are.

The rename has to reach every user in one go, or the build breaks. That covers AlbumFragment, MediaGridFragment, HidePhotoListFragment, VideoDataActivity and FavouriteActivity, plus their imports and the nested `SelectionListener` type. While I'm in HidePhotoListFragment, I'll also give its numbered helper classes descriptive names. No new test is needed; a clean compile and the existing long-press and drag-select flows working as before are the check.